The shared test helpers in AfterSaleReviewTest can only reach an after-sale order through the "in after-sale" tab, which is the second page of the after-sale screen's pager. Job A18 needs a contact record with a photo added at the supplier-contact step. Its order, SH20240503002, sits on the to-do tab, so no test can open it the way the other jobs open theirs. The helpers should be able to open an order from either tab. The existing callers should keep working unchanged, so every job can be driven through the real list screen.

Right now `inAfterSale` hard-codes page 1. It calls `setCurrentItem(1, false)` on the `ViewPager2`, waits for the child fragment tagged "f1", takes its `rvAfterSaleList`, and waits until the adapter's data contains the order number. `openOrder` builds on that list: it lays it out, finds the order's row and taps it to start the status screen. `statusNow` reads the step matrix from the same list. The first tab (to-do) is simply unreachable, and that is the only reason the A18 order can't be opened. Its status (5, supplier contact) puts it in the to-do list, not the in-after-sale one.

The smallest fix is a tab index parameter on `inAfterSale`, used both for `setCurrentItem` and for the fragment tag, built as "f" + tab. That relies on ViewPager2's FragmentStateAdapter tagging pages "f" plus the item id. This holds with default item ids, and the current "f1" lookup already assumes it. I could duplicate the helper for tab 0, but that copies the wait-and-find logic. Instead I keep `openOrder(account, password, orderNo)` as an overload that delegates with tab 1, so A15–A17, A19 and the review tests are untouched. A new four-argument `openOrder` does the real work. `statusNow` passes 1 explicitly. The `@SuppressWarnings("unchecked")` on the old overload goes, since it now just delegates. The generic cast for the returned activity happens in the new overload, which probably needs its own suppression or accepts the warning. The doc comment should say 0 is to-do and 1 is in after-sale.

No other tab values are expected. An out-of-range index would just time out in `StandIn.await`, which is acceptable for a test helper. The A18 test in the side-screens class opens SH20240503002 via tab 0 into `ServiceContactActivity`. It goes through the contact records screen, adds a record with status 已联系, a remark and one photo, then reopens the records list. It asserts one row with that status, that remark and one attachment.